The support-request confirmation dialog imports from androidx but calls methods with unclear one- or two-letter names: b1, k, f, and n, g, d, l, h, a on the builder. The library's other dialog fragments have the same problem. The project builds against the android.support libraries, so these classes neither compile nor read clearly. The dialog should be written against the support-library DialogFragment and AlertDialog using their public, named API. Its behaviour must stay the same: title, message, cancelable, OK opens SupportActivity, Cancel does nothing.

RequestFragment extends a DialogFragment imported from androidx. It stores its arguments through fragment.b1(args) and reads them back with k(). It builds an AlertDialog from f() with a chain of n, g, d, l and h, and finishes with a(). Those names don't correspond to any public API the rest of the project uses. ConfirmationDialogFragment and RatingFragment have the same pattern, with names like b_2, d_2, s1, V and i0. The fix is to retarget all of them to android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog, and to call setArguments, getArguments, getActivity, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I'm mapping each short name to the documented method whose role it plays in context, not rewriting the logic. n takes the title and g the message. d(true) is the cancelable flag. l pairs with android.R.string.ok, so it is the positive button, and h with cancel is the negative. a() returns the Dialog. The argument keys, the required-key validation and the null-value handling in onCreateDialog stay untouched. The OK listener still calls SupportActivity.start with the email, categories and extra information. It now gets its context from getActivity() at click time, as f() did before.

The sibling fragments must switch to the same imports at the same time, so that the support and androidx types never mix. Their comments that name V, i0 and s1 should name the lifecycle methods instead. Any other callers of these fragments probably need a look. A test should show the dialog with all five arguments and check the title and message. It should confirm that the dialog can be cancelled and that OK launches SupportActivity with the passed values. It should also check that a missing key still throws.